The coach voice picker's view model no longer builds against the reworked text-to-speech and offline-voice helpers elsewhere in the project. The speech settings class, the engine utilities, the voice-availability check and the coach item type have all changed their names or shapes, so this screen fails to compile. The goal is for the picker to build again and behave exactly as before. That means the same three coaches, the same selection codes, the same download progress and the same test-voice playback, so users can still choose, preview and download coach voices.

Right now the view model builds three coach entries on the IO dispatcher: the default male voice, the female voice, and the system TTS. It reads the selected type from `TTSEngineUtils.getInstance().selectedType`, where 2 is male, 1 is female, and 0 or -1 is system. It checks readiness with `OfflineVoiceManager.isAvailable`. It creates each `IxviNixAdapter.CoachItem` with named arguments. Selecting, previewing and downloading then branch on `item.systemDefault` and `item.defaultEnabled`. System preview goes through `speech.AppSettings.speak` with a completion lambda.

None of those names match what the other code now offers. The settings class I need lives in the `tts` package, and other callers such as the system-engine dialog now use `speakThen`. `TTSEngineUtils` appears to be reached statically: the selected type is a plain property, and the using-TTS flag goes through `setUsingTts`. The readiness check on `OfflineVoiceManager` is now `isVoiceReady`. The coach item exposes `isSystemDefault` and `isDefaultEnabled` instead of the old property names.

The coach item is the awkward part. Its constructor probably no longer accepts named arguments or defaults from Kotlin, likely because of how it is now declared. So I have to pass all twelve values in order: head image, name, language, selected, a string field, system-default flag, default-enabled flag, test-voice-downloaded, real-voice-downloaded, downloading, progress, and playing-test. I could add a Kotlin factory to keep named call sites. But that would be a second construction path for one screen, so I'll write the positional calls directly and check each slot against the parameter order. The boolean slots are easy to swap, and a swap would compile silently.

For the two downloadable voices, the values stay the same as before. The string slot gets an empty string and the system flag is false. The default-enabled flag is true for male and false for female. The downloading flag still depends on whether `_downloading` matches that voice: true means male, false means female, null means nothing is downloading. Progress is shown only for the matching voice. The system item has to spell out what it used to leave implicit: system flag true, test voice available, not downloaded, not downloading, and progress 0. I'm passing true for its default-enabled slot. Every path in this file checks `isSystemDefault` before it reads `isDefaultEnabled`, so that value shouldn't matter here. Still, it's worth a look to see whether the adapter reads it for the system row.

The behavioural edge cases must survive unchanged. Selecting the system item still sets type 0 and turns TTS use on. Selecting a voice sets 2 or 1 and asks for a download when `isVoiceReady` is false. Downloading still refuses the system item and refuses when a download is already in flight. It still records which voice is downloading and passes the same boolean to `downloadVoice`. Preview still stores the item name in `_errorMessage` and clears it in the completion callback. I'm assuming `speakThen` calls its lambda at the same point `speak` did. The dialog's own switch to `speakThen` suggests it does, but the tts class still needs a look to confirm.

A test should pin down the three items the view model emits for each selected type, including -1 mapping to system. It should check that the positional booleans land correctly, especially the download state when `_downloading` is true, false or null. It should check that selection writes the right type, and that a system item never triggers a download. It should also confirm that preview clears the playing marker once speech finishes.